Our request and response model classes label their JSON field names with an annotation whose name and purpose are unclear. I want every one of these classes to use the JSON library's standard field-name annotation, so the wire format is readable and unmistakable, while keeping every JSON key exactly the same.

Right now UpClientConfig marks each field with b6.b_2. The names it carries are base_string, notification_url, paymentType, request_order_url, retrieve_coupon_url, signature and time_stamp. I can't tell from the name b_2 what it does, though it probably acts as a field-name override for Gson. Gson's own SerializedName says the intent plainly. I'd rather swap the annotation than rename the Java fields to match the keys, because the m-prefixed fields and their getters are used elsewhere.

Every string has to stay byte-for-byte the same. That includes paymentType, which is camelCase while its neighbours are snake_case, and time_stamp, which maps to a primitive long that stays zero when the key is absent. UpClientConfig is nested under up_client_config in DetailProductItem. Because of that, a test should deserialize a full product-detail JSON and check that every UpClientConfig field is filled in. All the other request and response classes get the same swap, and I still need to check whether anything else refers to b6.b_2.